On the replay day screen there is no way to step to the previous or next photo. The logic that picks the neighbouring photo by timestamp exists, but it hands the result to a marking helper instead of seeking. It should jump there the way tapping a photo does: pause playback, seek to that photo's frame and move the camera when the sample has both coordinates.

ExtremeFinder.getResult picks an entry by kind. Kind 0 takes the greatest timestamp strictly below the current value minus one. Any other kind takes the smallest timestamp strictly above it. A non-null value is truncated to int and passed with series, axis, points and callback to UiHelpersKt.markExtreme, and pg4.a is returned. The routine that actually seeks, seekToFrame, sits in UiHelpersKt, and the README keeps that class's replay screen out of the build. So I can't wire the new previous and next buttons through it as it stands. I'll move seekToFrame unchanged into its own small class that the build includes, and point both call sites in ExtremeFinder at it. I'll also type valueSource as MutableState2 so the screen's wrapped position state can be passed in, and type unit as Object. The Kotlin screen then builds ExtremeFinder with kind 0 for previous, with its buttons disabled when there are no photos.

The edge cases stay as they are. A missing entry or a null value seeks nothing, and a frame with a null time changes nothing. A sample missing either coordinate leaves the camera where it is. matchedTimes and the sample list must share indexes. Tests should cover stepping from a position between two photos, stepping at the first and last photo, and a frame whose time is null.